The Oracle recovery wizard code is full of explicit casts such as (GtValue) and (GtAttr) on elements pulled from GtValueList and attribute lists. These casts are redundant, clutter the code, and hide the real element types. They should go, with no change in behaviour.

In RedoLogOptionRecPage, where endTimeStamp_redoLog is 0, the code casts old_attr.getValueList().firstElement() to GtValue before calling getAttrListValue(). The same pattern runs through OracleRecConfig, DbSelectRecPage, OracleHomeDupRecPage and the wizard plugin, on calls like get(i), elementAt(i) and firstElement(). Other edits in this sweep drop the cast and call GtValue methods directly on elementAt(i) and get(i). So the collection types probably already return typed elements, and the casts are leftovers that only add noise.

My plan is to delete each cast and leave the expression otherwise unchanged. I will not add local variables or rework the chains, so the evaluation order and the existing null checks stay the same, including vl != null and the check on att.getValueList(). The only risk is a call site where the list is not generic or returns a wider type. The compiler would catch that, and any such spot needs a look. There is no new behaviour, so a clean build and the existing wizard tests are enough.